The Hilt fragment base classes declare their default view model factory and retained-fragment check with project-local types, ViewModelFactory2 and PreconditionUtils, instead of the standard AndroidX and Dagger Hilt APIs. The factory override should return the standard ViewModelProvider.Factory, and the onAttach check should use Hilt's own Preconditions. That keeps the classes in line with the framework types their callers and superclasses expect.

Right now HiltFragmentBase5 overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactory2. It wraps the super factory through ViewModelFactoryHelper.createViewModelFactory. In onAttach it guards against reattaching to a different activity with PreconditionUtils.checkState. I want the override to return androidx.lifecycle.ViewModelProvider.Factory, so I import ViewModelProvider. The body stays the same, since it already passes super's factory through the helper. The check should call dagger.hilt.internal.Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message.

I make these edits across every sibling base class rather than adding a bridge type. HiltBaseFragment2, HiltBaseDialog, HiltBaseFragment3, HiltBaseFragment5 and HiltComponentFragment all share the pattern. HiltComponentFragment also moves from bp1 and e() to GeneratedComponentManager and generatedComponent(). One thing still needs a look: whether ViewModelFactoryHelper and the DimmedDialogFragment superclass already use ViewModelProvider.Factory, since the return type must stay compatible with super. A test should confirm the factory still delegates to super's, and that attaching to a second activity still throws with that message.